The internal hooks that every IFC entity class overrides from InternalAccessClass have single-letter names: a(), a(int), a(ArrayList), a(String), a(String, Object), b(), b(String), b(ArrayList), c(), d() and e. Several of them are overloads of the same letter. That makes the entity code, such as IfcPlateType across its Ifc2x3, Ifc4 and Ifc4x3 implementations, hard to read and easy to misuse. Comments have to explain which letter means what, and a wrong overload compiles silently. We want these hooks to carry descriptive names that say what each does. Behaviour must stay exactly as it is.

Right now each schema-specific Instance of IfcPlateType overrides a set of package-private hooks named only by letters. a(ArrayList) fills the ten explicit attributes from a positional list. a() nulls listeners, the attribute list and the fields. a(String, Object), a(String) and b(String) set, get and test an inverse set by name. b() and c() return the attribute type names and classes. a(int) stores the STEP line number. d() and b(ArrayList) get and set the stored attribute list. e() builds the AttributeCheckReport. The HasPropertySets handling calls the inverse hooks on each IfcPropertySetDefinition to create or update its DefinesType set.

The trouble is purely about naming. The code has four overloads of a taking one argument or none, plus three of b with different meanings. So a call like ((InternalAccessClass) value0).a("DefinesType") only tells you it is a getter because of the argument count. The comments carry references like "a(int) assigns one" or "must match b(), c()", which a reader has to decode. Mixing up b(String) and b(ArrayList) would compile without complaint.

I am going to rename each hook to a name that states its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Adding descriptive wrappers that delegate to the old letters would leave both vocabularies alive and double the abstract surface. Renaming in place keeps one set of names. Since these are abstract methods in InternalAccessClass with @Override on every implementation, the compiler enforces that I get the declarations right. The declaration in InternalAccessClass probably has to change at the same time, along with every call site elsewhere in the package, such as the reader or writer code that calls loadAttributes or setStepLineNumber. I still need to look at those callers.

Every entity interface in the project follows the same pattern, so this cannot be done one file at a time. IfcTypeObject, IfcCourseType, IfcConstructionProductResourceType and every other class overriding these hooks must be renamed together, or the build breaks on @Override. Javadoc and inline comments that cite the old letters also need updating. That includes the step-line comment in getStepLine, the "positions 0 to 9 must match" notes on loadAttributes, and the remarks about the names accepted by setInverse staying in step with getInverse and hasInverse. Otherwise they point at methods that no longer exist.

The edge cases are semantic, and nothing about them should move. The DefinesType linking keeps its order: check hasInverse, create a new SET when getInverse returns null, then add this. Removal keeps its null guard. The inverse lookups keep their exact, case-sensitive string matches. clearAttributes still nulls listeners and attributes. I must also watch that no public method inherited from elsewhere collides with the new names. getAttributes, for instance, should be checked against ClassInterface and CloneableObject, since a clash there could change dispatch or visibility.

For tests, the behaviour is what must stay fixed. Loading a ten-element list via loadAttributes should yield the same getStepLine output as before, with "#0" until setStepLineNumber runs. Setting HasPropertySets should add the type to each property set's DefinesType inverse, creating it when absent, and removing it should take the type out again. checkAttributes should still flag a missing PredefinedType. A full model read-and-write round trip across Ifc2x3, Ifc4 and Ifc4x3 would catch any call site I miss.